The call-log search filter calls helpers with unclear names like h2.z_2.k, zf.l_2.J and zf.l_2.u for its null-parameter checks, trimming and case-insensitive substring matching. That makes it hard to read and hard to maintain, and it doesn't match the other adapter filters and listeners that are being moved to the standard Kotlin runtime equivalents. The filter should use the standard, recognizable Kotlin helpers, and search results must stay exactly as they are.

CallLogFilter.performFiltering checks charSequence with h2.z_2.k and trims the query with zf.l_2.J. If the trimmed result is empty it restores allItems, which is still null if no list has been submitted. Otherwise it walks the source list and keeps each item whose getProcessedName matches under zf.l_2.u with ignore-case true. publishResults checks both of its arguments the same way, then assigns filterResults.values to adapter.filteredItems. The behaviour is fine. The problem is that the helper names say nothing about what they do. The other filters, AppNameFilter and AppListAdapter2, and the listeners like BackupAllTextSetter are moving to Intrinsics and StringsKt, so this file should move with them.

I'll map each call to its evident counterpart. h2.z_2.k becomes Intrinsics.checkNotNullParameter, zf.l_2.J becomes StringsKt.trim, and zf.l_2.u with a true flag becomes StringsKt.contains with ignoreCase true. I'll import both classes. I won't restructure the filtering, and I won't change the null-allItems path. The trimmed empty query and the null source both still need to behave as they do now. I'm assuming the mappings are exact, so I should confirm that zf.l_2.u is really the contains overload and not startsWith. A test should pin down three things: case-insensitive substring matches, queries that differ only by surrounding whitespace, and a blank query restoring the full list. Parameter names in exception messages should stay "charSequence" and "filterResults".